On the workshop template page, text can end up hard or impossible to read against the page's background. This affects the "no network" error message, the template description, the template title such as "Road trip", and the category tab labels. The selected tab should also stand out by being bold, with the other tabs in a regular weight. Nothing checks any of this today, so a theme or colour change can quietly make the page unreadable. The UGC publish test should fail whenever any of these texts lacks enough contrast with the window background, or whenever tab boldness does not match the selection.

The existing test in UgcPublishTest already walks through the template page. It waits for the no-network tips view, presses retry, reads the TabLayout in tab_container, clicks the "Road trip" entry and checks that "Select 3 photos or videos" appears. It never looks at colours or typefaces, so the page can render dark text on a dark window and still pass. I want the test to capture the window background once, from the shop's decor view, and then check each text of interest against it. I am assuming that background is a ColorDrawable. If the theme ever changes it to something else, the cast will fail loudly, and that is acceptable for a test.

For contrast I'll use a simple measure: the sum of the red, green and blue channels of the text colour compared with the same sum for the background. The difference must be at least half the full range, 3 * 128. That is cruder than a WCAG luminance ratio. It is easy to reason about, though, and it is enough to catch the real failure of same-tone text. On failure the assertion message should show the text and its colour in hex. I use getCurrentTextColor so that the state-dependent colour of a selected tab is the one checked.

The checks cover the "Network error, please check your connection" text, the description view, the "Road trip" title and every tab's custom view. For each tab, boldness must match selection: the tab is bold exactly when getSelectedTabPosition equals its index. I compare its typeface against Typeface.defaultFromStyle(BOLD). That relies on the tabs setting that exact instance, and the tab setup code probably needs a look to confirm it. The tab views themselves are presumably TextViews set as custom views, and the casts assume that.